The error-handling utility is still called ErrorHandler2, and that name leaks into every fragment, presenter and the DI component accessor. The "2" suffix no longer means anything. The class should be called ErrorHandler everywhere so that injection sites read cleanly and new code doesn't copy the odd name.

Right now this fragment imports com.solletor.util.ErrorHandler2 and field-injects it through @Inject. Many presenters take it as a constructor parameter: SavingsPresenter, NewMandatePresenter, PhoneValidationPresenter, the loan presenters and others. The component interface exposes it through an errorHandler2() provision method. Nothing about how it behaves needs to change. Only the name is the problem, and it spreads through Dagger wiring in both Java and Kotlin.

I'm renaming the class itself to ErrorHandler and updating every import and injected type to match. I'm not adding a typealias or a subclass to bridge the two names, because that would leave two names alive. The provision method becomes errorHandler(), so any caller of errorHandler2() probably needs a look. I also need to check that no other ErrorHandler in the project clashes with the new name. The field names are already errorHandler, so the uses stay untouched. A clean compile with Dagger generating the graph is the main test. Any existing tests that mock ErrorHandler2 need the new type as well.